In the old reader, the chapter progress slider in the reading menu does not reflect which chapter is being read. Dragging it does not open the chapter it points at either. The slider should start at the current chapter, and a drag should open the chapter at the thumb's position.

Today the slider's change listener in PopupWindowReadBottom passes on Math.round(progress / progress_chapter.getMax()). That is a ratio of position to the chapter count rounded to 0 or 1, not a chapter index. The listener also acts on every change, including ones made from code. Nothing sets the thumb when the menu opens. I'll treat the slider value as the chapter index and act only when fromUser is true. The max, which is the loaded chapter count set in getDataSuc, is clamped to the last index (max − 1). ReadActivity then has to remember the chapter a drag opened, which I'll store in PrefUtilsData's read position. It also has to call setProgress with that value when the menu shows, and that call must not reopen a chapter.

The test opens a book and turns pages until it reaches the second chapter. It opens the menu and expects the slider at 1. Sliding to the end should open the third chapter. Reopening the menu should show 2 and stay on that chapter. Sliding to 0.4 should land on the second chapter.